The install screen and the other store screens keep their remembered UI state (store state, current tab, selected app, host and permission dialogs, search text, screenshot viewer) in an opaque holder type whose name gives no hint of what it is. Composables and helper classes take that type as a parameter too. I want all of this to use the standard Compose mutable state, so the code reads as ordinary Compose and works with the usual tooling.

Right now AppInstaller.install builds every remembered value by calling N.c0_2(...): the storeState that mirrors repo.state, tab, selected, hostDialog and permissionDialog. NotificationPermission takes an N.c0_2 as well. Elsewhere the code already casts storeState to MutableState<StoreState> when it passes it to UpdateCacheRefresh, so the holder is probably just a mutable state under an unclear name. I'll replace each construction with remember { mutableStateOf(...) }. Where the value is read back through a cast or shared with untyped helpers (storeState, selected, hostDialog), I'll type it as Any? so those casts and call sites keep working. Where the type is plain (the Tab, the permission flag), I'll let it infer. Adding a typed wrapper of our own would only add another name, so I'm not doing that.

Changing the type means every consumer has to change with it. SettingsScreen's hostDialog parameter, the dialog state in AppDetailsScreen, the search query in AppListScreen, and the Java helpers (AppListContent, StateSetter, StateResetAction, ScreenshotRow, AppListLambda, HostSubmitAction) all need MutableState fields and constructors. AppListContent should read storeState through State. The other N.* imports, such as W_2 and n0_2, stay as they are. A test should check that the first composition shows the Apps tab with both dialogs closed, that repo.state updates reach storeState, and that opening the host dialog from settings still opens it.